The player screen's state observer is hard to read and maintain. It implements an interface with the unclear name `r` and a callback method called `a`. It also routes every runtime check through one helper, `g_2.a`, and that helper means different things depending on how many arguments it gets. Nobody can tell from the code what is being checked or compared. I want the observer written against the standard AndroidX lifecycle observer and the standard Kotlin runtime checks, matching the other player listeners. The screen's behaviour must stay exactly as it is.

This listener does two jobs, and `kind` picks between them. With kind 0 it refreshes the player screen for the song now shown. It sets the title and resets `play_seek` to zero. It writes the one-based position into `play_index`. Then it sets the seek bar's max and the total-time text. When the current song's `audio.extra` is 2, those come from the player; otherwise they come from the duration stored on the song. In that second path the `play_load` spinner is shown for `extra == 1` and hidden in every other case. With kind 1 it only acts when the incoming item equals `currentSong` and is not null. If `extra` is 0, it puts the play icon back and hides the spinner.

The problem is the vocabulary. The class implements `r` and overrides `a(Object)`, which gives no hint that this is a LiveData observer callback. The helper `g_2.a` is worse because it is overloaded with three meanings. With a value and a view name, it is a not-null check on an expression. With no arguments, it throws a null-pointer exception. With two objects, it is a null-safe equality test. All three look the same at the call site. The comparison in kind 1 is easy to misread as another null check.

I map each use to the standard equivalent. The interface becomes `androidx.lifecycle.Observer` and the callback becomes `onChanged`. The two-argument view checks become `Intrinsics.checkNotNullExpressionValue`, and the bare call becomes `Intrinsics.throwNpe`. The object comparison becomes `Intrinsics.areEqual`. I could instead add local wrapper methods with clearer names, but that adds a second vocabulary. The sibling `PlayerProgressListener` and the favorites view model are moving to the same AndroidX and Kotlin names in this change, so matching them is more consistent. I am deliberately not restructuring the logic or trimming the `throwNpe(); throw null;` pair. This is a like-for-like rename.

The edge cases come down to keeping semantics exact. `areEqual` must stay null-safe equality, and the explicit `t2 != null` guard after it stays. That way a null emission while `currentSong` is also null still does nothing. In kind 0, a null `collectList` makes `index` null, which still throws through `throwNpe`. The following `throw null` stays unreachable. A missing cached view that is checked still fails fast, with the view name in the message. The raw visibility values 8 and 0 and the drawable `R.drawable.player_play` stay unchanged.

Other code has to follow. `PlayerProgressListener` gets the same treatment. The places that register these listeners must register them through the AndroidX `observe` call that invokes `onChanged`. I still need to check every registration site, because an old-style registration would compile differently or never call back. The unused type parameter `T` and the raw `Observer` can stay as they are for now.

A test should pin down the following:
- Kind 0 sets the title, resets progress to 0, and renders index 2 of a ten-item list as "3/10".
- With `extra == 2` the max and total time come from the player; otherwise they come from the stored duration.
- The spinner is visible only for `extra == 1`.
- Kind 1 ignores an item different from `currentSong`.
- For the matching item with `extra == 0`, kind 1 shows the play icon and hides the spinner.
- Posting a value to the observed LiveData actually reaches `onChanged`.